Every activity's findId() casts each findView(...) result to the field's type, such as TextView, ImageView or RecyclerView. The casts are repetitive noise that hides which views are looked up. The lookups should read as plain assignments, with behaviour and field types unchanged across the activities.

In SendGiftActivity.findId() I assign seven fields from findView: the RecyclerView, the TextViews quxiao, send, count, yu and chongzhi, and the ImageView img. Each call is wrapped in an explicit cast. The same pattern repeats in the other activities' findId() methods. The casts add nothing a reader needs. They are probably left over from when findView returned a plain View. Before I drop them, I still need to confirm that the BaseActivity helper now infers its return type from the assignment target. Otherwise none of these lines compile.

I only touch findView calls. Direct findViewById calls elsewhere, such as the EditText in JuBaoContentActivity, keep their casts for now. That keeps the change mechanical. A wrong id-to-type pairing still fails at runtime with a ClassCastException, the same as an explicit cast, so behaviour should not shift. A useful check is to launch SendGiftActivity and confirm that each field is non-null and of the expected class, with the RecyclerView set up by setRecyclerView().